The Koin definition lambdas across the virtual card SDK, including the factory that builds `VirtualCardSdkHomeViewModel`, are written against unclear types from the `o` package (`FenceUpdateRequest.Builder`, `FenceQueryResult`, `getFenceStateMap`) and resolve dependencies through an opaque `GradientDnsDTO` call. Readers cannot tell these are Koin scope lookups, so the wiring is hard to follow and fragile. The factories should be expressed directly in Koin's own API: scope, definition parameters, qualifier and typed `get`. Behaviour must not change: the same business, analytics and tracker objects should reach the view models.

Today `HomeViewModelFactory` is a two-argument lambda. Its typed `invoke` takes a receiver and a `FenceQueryResult`. It calls `GradientDnsDTO` twice on the receiver, passing a Kotlin class, a null `getFenceStateMap` qualifier and a null `Function0<*>` parameters supplier. That gives it a `VirtualCardSdkBusiness` and a `HomeEventTracker`. It also gets analytics from `VirtualCardAnalyticsProcessor().getInstance()` and builds the home view model. The untyped `invoke` casts its two arguments and forwards them on both counter branches. The call shape is plainly Koin's scope `get(clazz, qualifier, parameters)`, but under names that hide it. So I want the real Koin types here, not another layer of aliases.

In this file I import `DefinitionParameters`, `Qualifier` and `Scope` from `org.koin.core`. The second argument becomes `DefinitionParameters`. The null qualifier becomes `Qualifier?`. The parameters supplier is narrowed to `Function0<DefinitionParameters>?`. Both lookups become `builder.get<VirtualCardSdkBusiness>(...)` and `builder.get<HomeEventTracker>(...)`. The same Kotlin class and null arguments are passed as before, and the existing casts stay. Both branches of the untyped `invoke` cast to `DefinitionParameters`. The receiver is still declared and cast as `Builder`, and there is a bare `import Scope` next to the Koin `Scope` import. I need to confirm both of those still resolve once the `o.FenceUpdateRequest.Builder` import is gone.

The same rewrite has to go everywhere these aliases appear. That includes the request view model lambda `DefaultModuleKtRequestFragment1_4`, `GradientIconFactory`, `GradientDescriptionFactory`, `ReleaseMapper` and `CardSelectedAccountFactory`. There, the receiver becomes `Scope` and every `GradientDnsDTO` becomes a typed `get`. If I miss any, a class cast will probably fail the first time Koin invokes that definition with a real `Scope`. Keeping the qualifier and parameters null means resolution stays unqualified, with no injected parameters, exactly as now.

A test should load the module and resolve `VirtualCardSdkHomeViewModel` from a Koin scope that has `VirtualCardSdkBusiness` and `HomeEventTracker` registered. It should check that those exact instances are the ones used to build the view model, and do the same for the request view model and the repository factories.